The "select my props" screen shows the user's prop list in a pull-to-refresh list view. Nothing happens when a refresh is triggered on it, so the list cannot be reloaded from that gesture. Refreshing should fetch the list again. When a load fails, the refresh indicator should be cleared rather than left spinning, so the screen returns to a usable state.

Right now listview_layout, the PullToRefreshListView, is set up with Mode.DISABLED and has no refresh listener. Even if a refresh fires, nothing is wired to reload the data, and the refresh state is never completed. I want a refresh to simply call the existing loadDatas(), so no new loading logic is added. An anonymous OnRefreshListener<ListView> on listview_layout, whose onRefresh(PullToRefreshBase<ListView>) calls loadDatas(), is the smallest fit. That needs imports for PullToRefreshBase and its OnRefreshListener. I am leaving the mode as DISABLED here; whether the pull gesture is enabled elsewhere still needs a look.

Once a refresh can start, every exit of the load has to end it. In the error runnable, where ErrorInfo is built from the exception message and no_datas_layout is shown, I call listview_layout.onRefreshComplete() so the header does not stay stuck on failure. The success path probably needs the same call too, and I should check it. A test should trigger a refresh and confirm loadDatas runs again. It should also force a request failure and confirm the refresh completes while the no-data layout is visible and the loading view is gone.